The default-config block in the plugin's main class, which writes the initial killstreak and levelup command lists, uses throwaway local names: values, values2, values3, values4 and values1. They don't say which config entry each list feeds, and their order doesn't match the order they're used in. Anyone editing or extending these defaults has to trace each list to its yaml.set call to know what it holds. Please give these lists names that say what they hold. The generated config and plugin behaviour must stay exactly the same.

Right now, when the config doesn't exist yet, the block creates the killstreak and levelup sections. It then builds a string list for each default entry and stores it with yaml.set. The list for killstreak.5 is values and the one for killstreak.10 is values2. The lists for levelup.5 and levelup.10 are values3 and values4. The list for every-levelup comes last but is called values1. That numbering misleads, because nothing links values1 to every-levelup except the yaml.set line two statements later. The code works. The problem is only readability.

I'll rename each list after the key it fills: killstreak5, killstreak10, level5, level10 and everyLevelup. I considered a small helper that builds and sets a list from varargs. It would shorten the block, but it changes the structure for little gain, so plain renaming keeps the change mechanical and easy to check. The default command strings, the keys passed to createSection and yaml.set, and the order of calls all stay as they are. The written YAML should therefore come out byte-for-byte the same. The separate createSection("every-levelup") call and its comment also stay.

These names are local to this block, so no other code should refer to them. I'll make sure the new names don't clash with other locals in the same method, since something named level5 or everyLevelup could already exist further down. A useful check is to delete the config, start the plugin, and compare the generated file with one made before the rename. Every key should have the same list contents, for example killstreak.10 holding both the broadcast line and the give emerald line.